The tour-data SQL repositories import their reactive types under short, unclear names such as `i5.Single` and `m5.f_2`. These should point at the RxJava classes they actually are. Without that, the asset and aspect lookups are hard to read, and they fall out of step with the rest of the manager code, which now uses the real RxJava names.

In `ToursqlAssetRepository`, `assetById` and `assetByRelation` each return `Single.a(new f_2() { public Single call() ... })`. The `Single` here comes from `i5` and the factory from `m5.f_2`. That factory is a no-argument callable whose `call()` yields a `Single`, so it is RxJava's `Func0`, and `Single` is `rx.Single`. The sibling `ToursqlAspectRepository` and the request providers are moving to `rx.Single`, `rx.Observable` and `rx.functions.Func0`/`Func1` at the same time. The import lines here should match that.

I am keeping the change to the imports and the anonymous class type only. I leave the `Single.a(...)` call and its deferral semantics alone, so the query still runs when the Single is subscribed, as the aspect repository's comments describe. The `q5.i_2` import is left as is; I still need to check what it maps to. A test should confirm that no query runs before subscription, and that the emitted asset is the same as before.